In CollectionListFragment.createView, the Bundle from getArguments() sits in a local named `data`. That name reads like loaded content, not fragment arguments, which is misleading. Please rename it so the code that restores the initial selection is easier to follow, with no change in behaviour.

Right now createView calls super.createView, then stores getArguments() in a local called `data`. If that Bundle is non-null and holds "initialIndex", it reads the int (default 0) and calls listView.setSelection when listView is non-null. Elsewhere in a list fragment, "data" usually means adapter content, so a reader can mistake this Bundle for loaded items. Calling it `args` matches where it comes from and the comment about restoring the selection passed in as initialIndex.

This is only a rename within this one method. The null check, the containsKey guard, the default of 0 and the listView null check all stay exactly as they are. Because the local is scoped to createView, no other code needs to change. Existing behaviour still applies: with "initialIndex" present the list selects that position, and with no arguments nothing happens.